The Robolectric screen tests carry "Job N:" prefixes in their Javadoc, such as "Job 36:" on the poll test class and its tests. These numbers mean nothing to someone reading the test, and they date the comments to a work breakdown that has no place in the code. The comments should just describe the behaviour each test checks, across all the screen test classes.

In PollDetailTest, the class Javadoc and the comments on topicPageShowsItsPolls, tappedOptionIsVoted and allTabAfterSwipeShowsFirstPage each start with "Job 36:". The rest of each sentence already says what the test checks. It names Navigator.openTopic, the tapped option and the 全部 tab after a swipe. So the job label adds nothing, and it points readers at a list they will not have. The same prefix pattern, with single jobs and ranges like "Jobs 17-22" or "Jobs 26-28", appears in the other screen tests: SupremePackageScreensTest, SchoolScreensTest, InterlocutionTest and FmScreensTest. I want to clean them all together so no stray labels are left. One option is to rewrite the comments, or to move the job numbers into some other marker. The sentences read well as they are, though, so I only drop the prefix and capitalise the first word of what remains.

None of the annotations, method names, assertions or imports change. Only comment text does, so the tests behave exactly as before and no new test is needed. The run should still pass unchanged. Before finishing, I should search the test sources for any remaining "Job " or "Jobs " prefixes, including files I have not opened yet, so the cleanup is complete.